The logged-in user's id and name now live on the new main screen, and the old homepage screen is no longer where they come from. The current-city screen still reads them from the old place, so its favourite-poem filtering can break. Also, tapping the former-residence entry should open the residence detail screen.

In CurrentCityActivity, the favourite-poem filter walks list_allqueryuserfavourpoem in strides of 11. For each record it compares the field at offset 8 against HomepageActivity.m_uId and the field at offset 9 against cityId. Now that the current user's identity comes from com.obdedex.shici.ui.MainActivity, this comparison should read MainActivity.m_uId, or it will match against a stale or empty id. The sibling screens (the hotlist details activities, HotcityActivity, Contacts2Activity) are switching to MainActivity.m_uId and MainActivity.username in the same way. Those hotlist screens also reference CurrentCityActivity.cityId rather than cityid, so I need to confirm that this static field exists under that exact name here. I'm keeping the 11-field stride and the offsets as they are. Only the identity source changes.

Separately, the linear_guju click currently starts HouseActivity. It should open HouseDeatilActivity. I'm keeping that class name as spelled because it has to match the existing class. I need to check that it is declared in the manifest. A test should show that only favourites whose user id equals MainActivity.m_uId and whose city equals cityId get listed, and that the guju tap launches the detail screen.